The "my lessons" screen, which lists each teacher the signed-in user holds a valid role for together with that role's expiry, is still written against the app's older building blocks. It reads a login token field and a role-validity helper the rest of the app has moved away from, and its VIP room and live buttons open the older VIP room screen. It should follow the current sign-in token, count only roles that are valid for a teacher, and send both room buttons to the program's current VIP room, while the history, system-lesson and detail buttons keep opening their existing screens with the teacher id.

Today MyLessonFragment extends FunctionFragment. On each load, its background step checks AppConfig.uToken. With no token it returns null, which onResult ignores, so the rows already on screen stay. Otherwise it fetches the teacher list and the permission info, keeps the roles that StockUtils.isRoleValid accepts, and builds the rows. Each row has five buttons. The VIP room and voice live buttons both open VipTextRoomActivity with the teacher id under the companion key, and voice live also sets the operate-private flag. History and system lessons open their activities with the literal "teacherId" extra. Detail opens TeacherHomePageActivity under its companion key.

The neighbouring fragments are being moved onto BaseLazyFragment and onto AppConfig.token. FunctionManageFragment, for example, now reads AppConfig.token and posts through EventBus.getDefault(). This fragment has to follow, or it keeps reading a token field the rest of the app no longer writes. So I switch the base class to BaseLazyFragment and replace both uToken reads with AppConfig.token: the empty check and the getPermissionInfo call. The role filter moves to StockUtils.isTeacherRoleValid, which is the check meant for teacher_roles entries. I leave the null and empty paths as they are: no token still returns null, and missing permission data or an empty role list still gives an empty list that clears the rows.

For the two room buttons, the target becomes V2VipTextRoomActivity, with the id under V2VipTextRoomActivity.Companion.getTeacherIdKey(). The older room's private-operation extra has nothing to map to in the program's VIP room, so voice live stops passing it. That makes the two buttons open the same screen in the same way, and I'll state that in the comment so the identical handlers don't look like a copy-paste slip.

For history, system lessons and the teacher home page, I'd rather this fragment stop holding compile-time references to those activity classes. The alternative the code suggests is to keep importing them and use their companions. Launching them with setClassName and the fully qualified name keeps the fragment free of those types while still reaching the same screens. The cost is that a typo or a missing manifest entry only shows up at runtime as a failed start, so I still need to check that each of the three names matches a registered activity. The detail button loses its companion key, so I'll use "teacherId" as the other two do. That only works if the teacher home page reads its id under exactly that string, which I still need to confirm.

Other places also need the same migration. Any remaining uToken or isRoleValid callers elsewhere have to move too, or the build will mix both. The article and detail tests now take their expectations from ApiClient rather than fixed strings, and the new LessonHomeFragmentTest covers the v1 Lessons tab's VIP page and its signed-out login prompt.

For this fragment, a Robolectric test should pin down what each button starts. Hosting it with a token set and a backend that returns valid roles, clicking tvVipRoom and tvVoiceLive should both start V2VipTextRoomActivity with the teacher id under the companion key. tvHistory, tvSystem and tvDetail should start components with the expected class names and a "teacherId" extra equal to the row's id. With AppConfig.token empty, loading should leave the rows unchanged. An empty permission result should clear them.